In ShowMatchResultActivity, the video size callback stores the computed video width in a local variable named `wight2`. The name is misspelled and tells a reader nothing. It should get a descriptive name so the sizing logic is easy to follow, with no change in behavior.

Inside onVideoSizeChanged, the code takes the video's width-to-height ratio, multiplies it by ScreenUtils.getAppScreenHeight(), and casts the result to int. It then passes that value as the width to mVvReceivePhone.setMeasure, with ScreenUtil.screenHeight as the height, and calls requestLayout. The name `wight2` hides that this value is the video width scaled to fill the screen height. I'm renaming it to `scaledWidth` because that says what it holds. The arithmetic, the cast, the two screen-height sources and the call order all stay exactly as they are.

This is a purely local rename inside an anonymous listener, so nothing outside the method refers to it. ReceiveMatchActivity has the same `wight2` block, and I'm renaming it there too so the two stay consistent. There's no new behavior for a test to pin down. The real check is that the code compiles and that video sizing looks the same on screen as before.